The update tests and the game-call tests each keep their own private copy of the same dialog-clicking helper, which presses a button and then drains the main looper. The game-call tests also keep a private check for whether the app killed its own process, and the update tests spell that check out inline. The copies can drift apart. A new test class that drives dialogs would have to copy them again. These test steps should be defined once, next to the existing launcher-style app start helper, so every test class clicks dialogs and checks process exit the same way.

Right now UpdateTest has a private static click(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). GameCallsTest has an identical click plus a private quit() that returns ShadowProcess.wasKilled(android.os.Process.myPid()). UpdateTest does not have quit(). Where it needs that check, in the Downloader dialog test, it writes ShadowProcess.wasKilled(android.os.Process.myPid()) inline after both the positive and the negative button. So there are three spellings of two small ideas.

The need is duplication, not a bug. Both helpers capture how these tests drive the app. Idling the main looper after performClick matters because the dialog handlers post work, such as starting the settings activity, showing the next dialog, or calling quitGame, and the following assertions depend on that work having run. If one copy ever lost the idle call, its tests would fail or pass for confusing reasons. Keeping one definition stops that.

There is already a shared test helper class, App, whose start() launches the app from its launcher intent down to WinEleven, and GameCallsTest already calls App.start(). That makes it the natural home. I'll add public static click(AlertDialog, int) and quit() there, with a short doc comment saying quit reports whether the app ended its process. App needs imports for AlertDialog and ShadowProcess; it already imports ShadowLooper. I could instead create a base test class both tests extend, but these are stateless static helpers, and App is already a shared place for driving the app, so inheritance adds nothing. A static import of App.click would also work, but writing App.click keeps it visible at the call site where the helper comes from.

In UpdateTest I delete the private click and route every call through App.click. That covers update(), the slow-download neutral button on the ProgressDialog, the permission-prompt flow, and the Downloader dialog. The inline wasKilled checks become App.quit(). The progress case passes a ProgressDialog, which is an AlertDialog subclass, so the parameter type still fits. In GameCallsTest I remove both private helpers and switch callers to App.click and App.quit(). The assertNull static import is removed too, since it will no longer be used there. I need to check whether ShadowLooper and ShadowProcess imports are still needed in each test file. ShadowProcess.reset() is still called in both, and ShadowLooper.idleMainLooper() is still called in UpdateTest.

One detail to keep intact: App.quit() reads ShadowProcess state that persists within a test, so tests that check quit twice must still call ShadowProcess.reset() between checks. The back-key flow, newVersion, the notice loop, and the Downloader test all do this today. That stays unchanged, because the helper only moves and its behaviour does not.

No new behaviour needs pinning down. The existing assertions in both classes are the check, and they should all still pass unchanged in meaning. The moved helpers must behave exactly as before, including the looper idle after the click.